The floating device list misbehaves when it works out item heights. After the list estimates a device row's height, a row that is actually on screen can start showing another device's name, checkbox or status text. The height estimate itself is also unreliable: it can reflect whatever a row last looked like rather than the device being asked about, so long names that wrap get the wrong height. Separately, screen readers announce a device as already hopped whenever its checkbox is checked, even when that checkbox is hidden. Visible rows must stay correct, heights must match each item, and announcements must match what is shown.

In onCreateViewHolder, for TRUST_LIST and NOT_TRUST_LIST, the adapter inflates one device view. The first time through, it wraps that view in mCalculateDeviceViewHolder and then returns a second DeviceViewHolder around the very same view. So the measuring holder and a real, bound, on-screen holder share one itemView. When calculateItemHeight finds no matching bound holder, it calls setItemConnectState on the measuring holder, and that writes the checkbox and status text, along with the name binding it does before that, straight into a visible row. That is why rows show the wrong device after a height calculation.

The second problem is in how the height is read. calculateItemHeight returns the larger of mMainContent.getMeasuredHeight() and mMinItemHeight without running any measure pass. The value is whatever the shared view measured during its last layout. That describes the previously bound content, not the item just bound, so a long, wrapping name gives a wrong height.

My fix is to give the measuring holder its own view. I inflate layout_recycle_device_item a second time with the same parent and attachToRoot false, so it gets the proper layout params. The returned holder keeps the original deviceView. Once the measuring view is off-screen, nothing lays it out, so I have to measure it myself. I remember the parent the first time I create the measuring holder, in a new field mCalculateParent. In calculateItemHeight I measure itemView at the parent's width with EXACTLY, and with an UNSPECIFIED height. Measuring itemView also measures its children, so mMainContent's measured height is then current. The result stays floored at mMinItemHeight. I considered measuring against mDeviceListContainer instead, but what I actually need is the width of the parent that real rows are laid out in, and the parent passed to onCreateViewHolder is exactly that.

One edge case is a parent that has not been laid out yet and reports a width of 0. Measuring EXACTLY at 0 would squash the text, so I fall back to UNSPECIFIED width. Names then do not wrap, so the height may come out short, but the mMinItemHeight floor still applies. Using the parent's full width assumes rows fill it. If the row layout or the list has horizontal padding or margins, wrapping may differ a little from what is on screen, which probably still needs a look. clearData already drops mCalculateDeviceViewHolder, so it must also null mCalculateParent; otherwise the old parent stays referenced and the pair can get out of step. I also update the javadoc so it says the measuring holder is measured rather than read from its last layout.

While working in this area I am also fixing adjustDeviceStateOfAccessibility. It appends the "hopped" status whenever mCheckBox.isChecked(), even when the checkbox is not visible, so TalkBack announces a state the user cannot see. I will append the status only when the box is checked and its visibility is View.VISIBLE.

Tests should check several things. A visible holder's name and checkbox stay unchanged after calculateItemHeight runs for a different item. The measuring holder's itemView is a different object from every holder the adapter returns. A long name yields a larger height than a short one once the parent has a width. The height never falls below mMinItemHeight, including when the parent width is 0. After clearData, the next onCreateViewHolder creates a fresh measuring holder and records the new parent. Finally, a checked but hidden checkbox produces a content description without the hopped status text.